The order search test only checks that searching by number and passenger finds a booked flight order and that an unknown number finds nothing. It never checks that the company search, the one the home tab opens with orderType 0, keeps out a user's private (因私) bookings. We need a test showing that neither a private flight nor a private hotel stay of lina's shows up there. The hotel part needs a realistic stay request, and one already exists inside the hotel approval test.

Today HotelOrderApprovalTest.approverApprovesHotelOrder builds lina's stay as a local string. It is one JSON request for user U1002, hotel H1001, room R01, rate plan P01, check-in at OrderScreens.day(10) and check-out at day(11). The test posts it twice: to SubmitHotelOrderForPrivate for her own stay and to SubmitHotelOrder for the company one. The new company-search check in SearchOrderTest needs the same private stay, so it can search the hotel category for that order number and confirm it is missing.

I don't want to copy the long JSON literal into a second test class, because the two copies could drift apart. Instead I'll lift it into a package-visible static final field, STAY, on HotelOrderApprovalTest and have the approval test assign its local `stay` from it. Nothing else in that test changes. Both tests should run in the same package, so SearchOrderTest can refer to HotelOrderApprovalTest.STAY directly. The dates come from OrderScreens.day, which is evaluated once when the class loads rather than per test. That should be fine, since both tests only need a future stay.

In SearchOrderTest I'll book a private flight with SaveAndSubmitOrderForPrivate and post STAY privately. Then, for each of 国内机票 and 酒店, I'll open SearchOderActivity with orderType "0", choose the category, type the order number and press ok. The test should pin down two things: the screen lands on SearchOrderResultActivity, and its texts do not contain the private order number.